In the friends search fragment, the loop that removes a user from the list after a successful server response names its element `prototypeTrueFalse`. That name says nothing about what the element is and misleads readers. The variable should have a descriptive name, with no change in behavior.

When the callback gets a header whose `getSucess()` equals "1", it walks `listMain`. It compares each element's `getId()` with `("" + id).substring(1)` and removes the first match from `friendsAdptr`, then breaks. The loop variable is a `SearchUserListData`, but it is called `prototypeTrueFalse`. That reads like a leftover from some boolean prototype and makes the loop harder to follow next to the comment about the stripped leading character.

I will rename it to `searchUserListData`, which matches its type and the naming used for this data elsewhere. That is the most obvious choice. The variable is scoped to the loop, so the name is only used in the enhanced-for header, the `equalsIgnoreCase` check and the `remove` call, and nothing outside needs to change. The matching logic stays exactly as it is: the leading-character strip, the case-insensitive compare and removing only the first match. Nothing new needs testing beyond checking that behavior is unchanged.